The favorites helpers in the add-favorite screen are hard to read because their parameter names don't say what they hold. The method that appends a favorite takes its name, image URL and id_live as _view, _View2 and _url, so its doc comment has to spell out the mapping. The remove method calls the id _url. The loading-dialog and grid-state toggles take a boolean named _0. I'd like the parameters to describe their contents, with the comments matching, so the code reads correctly on its own. Behaviour and call sites should stay exactly as they are.

Four helpers in this activity have parameter names that hide what they carry. _WatchLists receives three strings named _view, _View2 and _url. It stores _View2 under "img_url", _view under "name" and _url under "id_live", and then writes a "yes" marker keyed by _url. The Javadoc has to explain this mapping. _RemoveWatchLista compares each stored entry's "id_live" against _url and then removes the preference keyed by _url. _Loding and _itemz each take a boolean called _0: in the first, true shows loadingDialog; in the second, true means the progress bar is visible and the grid hidden. None of these names say what the value is, and "url" is wrong for something that is an id_live.

The fix is to rename the parameters inside the method bodies. In _WatchLists they become _name, _imgUrl and _idLive, in that order. _RemoveWatchLista takes _idLive. _Loding takes _show and _itemz takes _loading. Once the names carry the meaning, the _WatchLists Javadoc no longer needs its parameter-by-parameter mapping. I rewrite it to say it appends a favorite with its name, image URL and id_live. In the _RemoveWatchLista comment, _url becomes _idLive.

I could also reorder the _WatchLists parameters to match the order of the put calls, or pass a small object. I'm not doing either. Keeping the positional order means every caller stays correct without being touched, and Java parameter names are not part of the method signature. This change should be purely about readability. I also keep the leading-underscore style the rest of the file uses, so the new names don't stand out.

The main risk is mixing up the three strings in _WatchLists while renaming. The first argument must still land under "name", the second under "img_url", and the third under "id_live" and the marker key. I check each put and the marker write against the old mapping. Nothing else about the methods should change. _WatchLists still serializes before the clear() calls. _RemoveWatchLista still does nothing when no list is stored, leaving the marker in place. The true and false branches of the two boolean toggles stay where they are. No callers need edits, though a quick search for these method names is worthwhile to confirm nothing depends on reflection or on the old parameter names.

A test should pin that behaviour stayed the same. After calling _WatchLists("n", "u", "id"), the stored JSON should contain one entry with name "n", img_url "u" and id_live "id", and the preference "id" should equal "yes". After _RemoveWatchLista("id") with that list stored, the entry and the marker should both be gone. For the toggles, _itemz(true) should leave the progress bar visible and the grid gone, and _itemz(false) should do the reverse.